Several local variable names in the scraping code mislead the reader. In the episode lookup and the movie download lookup, the fetched title page is called `seasonsLink`, even though it is a whole document and not a link. The chosen season anchor and the episode list container are both called `li`. In `extractMovieName`, the string that has Arabic characters and digits stripped is called `titleWithoutParentheses`. Anyone maintaining this fragile scraping logic has to reread each line to work out what each value really is. I want names that say what each value holds, with no change in behaviour.

In the episode path, the code searches, takes the first `.Thumb--GridItem` anchor and fetches that page, then stores the document in `seasonsLink`. From that document it reads `.List--Seasons--Episodes`. If that element exists, it picks the anchor at `seasonNumber - 1`, fetches that season's page, collects the anchors under `.Episodes--Seasons--Episodes` and reverses them. If the element is missing and the season is 1, it reads `.Episodes--Seasons--Episodes` straight from the same document. The movie path fetches the same kind of page, also calls it `seasonsLink`, and reads the first anchor under `.List--Download--Wecima--Single`.

The trouble is the names alone. `seasonsLink` is a Jsoup `Document`, and in the movie path it has nothing to do with seasons. It is the title's detail page in both places, so I'll call it `titlePage`. The variable `li` holds an `a` element in the multi-season branch and the episode list container in the single-season branch, and neither is a list item. I'll name them `seasonAnchor` and `episodeList`. In `extractMovieName`, the regex removes characters in the Arabic block and digits, not parentheses, and the comment above it already says so. The name `titleWithoutArabicOrDigits` makes the name match both the code and the comment.

I'm keeping this to renames on purpose. The code invites other cleanups: the user-agent string is repeated in every `Jsoup.connect` call, and the fetch-first-result step appears in both threads. I could pull out a helper or a constant, but that changes structure, and the point here is readability with zero risk. A helper would also mean a new name to agree on and a wider review. That can come separately.

The scope check is simple. Each old name is local to its block, so every use must be caught inside that block or the build fails. In the episode method, `seasonsLink` is used twice: once for the multi-season lookup and again in the `multiSeasons == null && this.seasonNumber == 1` branch, so both become `titlePage`. The two `li` variables are in separate scopes and get different new names. That's fine because they never coexist. In the movie thread, `seasonsLink` is used once after it is declared. In `extractMovieName`, the stripped string is used only by the `split("\\s+")` call. Nothing outside these bodies sees these locals. So no callers, logs or the `Log.e` output change.

Edge cases stay exactly as they are, because the logic is untouched. A missing selector still gives null from `selectFirst`, and an out-of-range season or episode still throws from `get`. The existing catch still turns both into the not-found dialog, as the comment says. The reverse-order handling stays the same, as does the rule that a page with no season list counts only for season 1. I'll leave the comments unchanged, since they stay accurate under the new names.

Tests don't need new assertions, because behaviour is identical. If there is coverage for `extractMovieName`, it should keep passing as before. For example, a mixed Arabic and English title with a year should still give only the English words. A good check is that the project compiles and that existing tests for the name extraction pass without being edited.